The file MD5 routine in Md5 leaves the FileInputStream open if reading the file throws partway through. The handle is only closed when the loop finishes normally. The stream should be closed on every path, so that repeated hashing of unreadable or failing files doesn't exhaust file descriptors.

Right now the method opens a FileInputStream, reads it in 1 KB chunks into the MD5 MessageDigest, and calls in.close() only after the loop ends. If read throws an IOException, the close is skipped and the handle stays open until the stream is finalized, if that ever happens. The surrounding handler probably returns null in that case, so callers never see the leak.

I'll wrap the read loop in try/finally and close the stream in the finally block. I'm also moving MessageDigest.getInstance ahead of opening the file, so a failure there can't leave a stream behind. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check. The explicit finally works on any level and keeps the rest of the method the same. The digest and hex formatting stay as they are. A test should make the stream's read throw and then assert that close was called. It should also check that the hash for a normal file is unchanged.